Invalidating a key prefix while a load for a matching key is in progress can leave the stale loaded value in the cache afterwards, and can let two loaders run at once for the same key. After a prefix invalidation returns, every matching key should be reloaded on its next access.

Right now getOrLoad fetches a per-key lock from locks and loads under it, but invalidateStartsWithKey strips values and locks without taking any lock. If a load is running when invalidation happens, it finishes and calls values.put afterwards, so the old value survives the invalidation. The lock object is also dropped from the map while a thread still holds it. A second caller then gets a fresh lock from computeIfAbsent and runs the loader at the same time as the first.

I want invalidation to take each matching key's lock before removing its value, so it waits for any load in progress and clears what that load stored. It should then remove the lock only with remove(key, lock), so it never drops a different lock. Removing the lock means getOrLoad can end up holding an object that is no longer the one mapped to the key. So after entering synchronized, it checks that locks.get(key) is still its lock and retries if not. That keeps exactly one live lock per key. I keep the initial removeIf on values so keys that never had a lock entry are still cleared. Iterating the concurrent map while removing entries is acceptable. A test should run a slow loader, invalidate during the load, and check that the next getOrLoad calls the loader again. It should also check that loaders for one key never overlap.